In `syncCharts`, the loop variable `initChart` and the list `masters` are misleadingly named. The chart getting the listener is the source of the gestures, and the other charts are the ones it drives, not its masters. The names should say that, and the comment should match, so readers don't get the coupling direction backwards. Behaviour must not change.

Right now `syncCharts` turns its varargs into a list. For each chart it filters out that same chart by reference, builds an `OnCoupleChartGestureListenerImpl` from `graphPeriodChangedEventRaiser`, the chart and the filtered list, and sets that listener on the chart. The comment calls the filtered charts "masters". That wording suggests they control the chart, when the chart's own gestures are what get passed on to them. I'm renaming `initChart` to `sourceChart` and `masters` to `otherCharts`, and rewriting the comment to say the listener passes gestures on to all the other charts.

This is a rename only. The reference comparison (`!=`), the filter, the constructor arguments and the `setOnChartGestureListener` call all stay as they are. The listener's own constructor parameter names are probably worth checking so the wording matches, but I'm not touching that class here. The same kind of cleanup is going on in the widget view code as well. No new test is needed. Existing chart sync behaviour, such as a gesture on one chart reaching every other chart but not itself, should still pass unchanged.